When the screen rotates while a pick-up list's map is open, the map comes back without the listeners it was handed, and paging it on throws. Instead, a map the system recreates should close itself and return to the list that opened it, without crashing.

MapsFragment keeps its listeners, including searchConditionListener, only in fields. When the activity is recreated, for example on rotation, the system restores the fragment with those fields null. The map still shows, and paging on from its last card probably asks the missing listener for more pick-ups, which fails. I could save the listeners in state and rebuild them, but they are callbacks into the list, so they cannot be saved in a bundle. Reconnecting them after recreation would need more work than the problem justifies. Instead, in onCreate, I check whether searchConditionListener is null and, if so, call pageBack() so the map closes back to the list.

The test opens the map on a list of 21 pick-ups, so the list and its map hold only the first 20. It then recreates the screen, sets the pager to item 19 and pumps. It asserts that nothing is thrown and that no MapsFragment is left. Separately, onRequestPermissionsResult should return on empty grantResults, because that means the request was cancelled by another open request, not granted.